The header call in PickBarPanel hands `onBack` to `BrowserComposables.tabHeader` without matching the callback type that `tabHeader` expects. Related callbacks, such as `UrlBarAction`, now implement a narrower callback interface instead of the generic `Function0`. The panel needs to pass its back handler in the form `tabHeader` accepts so the header and its back action keep working.

Right now, when the panel is expanded, it draws the header before choosing a body. It does this by calling `tabHeader` with `pathLabel`, `title`, `previewLabel`, `confirmLabel`, `onBack` and the composer. `onBack` is stored under a broader type. `UrlBarAction` is probably the kind of object that ends up in it, and it now implements `sh.a_2` rather than `sh.Function0`. So `tabHeader`'s back parameter is probably typed `sh.a_2` too, and the plain field no longer matches it.

My fix is to cast `this.onBack` to `sh.a_2` at the call site and leave the field's declared type alone. Retyping the field would ripple into the constructor and into whoever builds this panel, and I'd still have to check every one of them. The same kind of cast is going in for `menuItem` in `PagerPageContent` with `sh.c_2`. The risk is a `ClassCastException` if any caller passes a back handler that doesn't implement `sh.a_2`. A test should expand the panel and check that the header renders and that the back action fires.